The news screen's "For You" selection still refers to the old pager binding name and calls the feed-fragment lookup as a static helper on NewsFragment. These no longer match the renamed view binding and the fragment's instance API. It needs to keep working: jump to the first tab, then refresh the feed.

Right now selectForYouJob moves the pager to item 0 without animation if it isn't already there. It then waits 500 ms and asks the feed fragment to refresh. The pager is reached as binding.viewPager, and the feed fragment comes from the companion call NewsFragment.getFeedFragment(fragment). The layout's pager is being renamed to pager. NewsFragment's static helpers are also being turned into instance-style calls: the sibling refreshAdapterJob moves from NewsFragment.updateTabs(fragment) to fragment.updateTabs(). So this file has to follow along, using binding.pager and fragment.getFeedFragment(). I'll keep this a pure rename. The try/catch blocks, the 500 ms delay and the null-safe refreshNews call all stay as they are.

I still need to check that getFeedFragment is now reachable as an extension or member from this file's scope. I also need to check that no other caller still uses the companion form or viewPager. A test should confirm that selecting For You from a non-zero tab lands on tab 0 and triggers refreshNews once. It should also confirm that a missing feed fragment is tolerated.